The test harnesses that read and write gamp files in the temp directory leave file handles open. The truncating writer created just to empty the output file is never closed, and the input Scanner is never closed either. Resources should be released cleanly so that nothing leaks and compilers stop warning.

In the gampEvent main routine, the code builds a PrintWriter over a FileWriter on xxx2.gamp with append set to false. The only purpose is to create or empty that file, and the object is then thrown away without being closed, so its handle stays open. The Scanner src over the FileReader for xxx3.gamp is read in the event loop. Afterwards only xxx is closed, so src and its reader stay open until the JVM exits. The sibling code in Body4 and eventWeighter has the same pattern.

The smallest fix is to call close() directly on the throwaway PrintWriter. Closing it right away still leaves the file truncated. I also close src after the loop, next to xxx.close(). Try-with-resources would be tidier, but it would restructure the try and catch blocks, so I keep the change narrow. Closing the Scanner also closes fin.

xxxp is still never closed or flushed. That probably needs a look, although anything written through it goes straight to xxx, whose close() flushes it. If an exception is thrown partway through, the streams still leak.

A check should confirm that xxx2.gamp ends up empty and that the output file is still produced as before.